The L* explanation screen logs its analytics event "welcome_explain_lstar_screen" every time its Compose content recomposes, not just once. This inflates screen-view counts and skews funnel data. The event should fire once per time the screen's content appears, carrying the same "from" value.

Right now the call to viewModel.analyticsUseCase.logEvent sits directly in the composable body of LstarFragment's content. Composable bodies are re-executed whenever observed state changes. That probably includes the screenArgs value being read, and any state the content uses. So each recomposition sends another "welcome_explain_lstar_screen" event with the "from" parameter taken from viewModel.screenArgs.value.from.raw. The cause is a side effect placed where Compose expects pure UI description.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when the content enters composition. I also need to import LaunchedEffect. A keyed effect on the "from" value would re-log whenever args change, which isn't the intent. Moving the call into onViewCreated is also possible, but keeping it beside the content ties the event to the composition itself. One edge case: if the content leaves and re-enters composition, for example when the view is recreated, the event fires again. That seems acceptable as a new screen view. A test should check that logEvent is called exactly once with the expected "from" value, even after forcing recompositions.